Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers must remember which number means visible, invisible or gone. Some call sites carry comments to translate them, and others have none. This makes panel and empty-state logic harder to review and easy to get wrong. The wanted outcome is for every such call to use the named Android visibility constants instead of the magic numbers, with no change in behaviour. Explanatory comments that only decode the numbers then become unnecessary.

In DispersionSelectListener2, the code that opens the dispersion tuning panel calls setVisibility with literal 0 on dispersionPanel, dispersionList, pointFactorPanel, panelLabel and doneButton. It uses 4 on defaultButton and 8 on listPanel. A comment explains that 4 is View.INVISIBLE so the button keeps its space. Sibling classes such as ShowPanelClickListener, ModeResetClickListener, the scroll listeners and the empty-state runnables follow the same pattern. Some of them carry comment blocks that exist only to map the numbers to their meaning.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value exactly. This is a readability cleanup, so the runtime values must stay identical. I'm not switching to helper methods or Kotlin-style extensions, because the plain framework constants are what any Android reader expects. They also need no new code. Comments that only decoded numbers go away. A comment that also carries intent, like the one saying defaultButton keeps its space, I'll keep in a shortened form.

Several files lack an import for android.view.View, so I'll add one wherever it's missing. Classes implementing View.OnClickListener already import it. I still need to check the remaining unseen call sites for the same pattern, so the cleanup is consistent across the project. A test isn't really meaningful here beyond confirming it compiles and that panel states look the same. At most, a UI check could confirm that defaultButton is INVISIBLE and listPanel is GONE after selection.